The setters in CalveDexExploredProgramEventAttributes, and in the sibling event-attribute classes, all take a parameter named "str" instead of one that matches the property being set. This makes the code harder to read, and it leaves IDE hints and call-site tooling with meaningless names. Each setter's parameter should carry the name of the field it assigns, with behaviour left exactly as it is.

Every setter in this class, from setCategory through setProductId, setProductType, setProgramId and setProgramName to setScreen, has the same form. It takes a String called str, passes it to Intrinsics.checkNotNullParameter with the "<set-?>" label, and then assigns it to the matching field. The name str says nothing about which attribute is being set, and the other event-attribute classes repeat the same pattern. One fix would be to restructure these classes, but the need is readability only. So I rename each parameter to its field name (category, productId and so on) and keep the body identical. Boolean setters like setPaid already use a real parameter name, so this brings the String setters in line with those.

Behaviour must not change. The null check stays in place with its "<set-?>" message untouched, so error text stays the same. Where a setter has no null check, as setProductId in ZaltetiaSubjectNotesVisitedEventAttributes does, I keep it that way and only rename. Java parameter names are not part of the binary signature, so callers need no update. Any code that reads parameter names by reflection still needs a look, though probably nothing does. There is no new logic to test. A quick check that each setter still stores its value and still rejects null where it did before would cover it.